The shared static helper class in com.bumptech.glide has an unclear name, and its members are single letters: f_2.r builds log tags, f_2.c holds the navigator. Call sites in base fragments, services, receivers and handlers can't be read. Readable names for the class and its members are wanted.

BaseFragment computes its TAG by calling f_2.r(getClass()), and analyticsParams reuses that TAG. Nothing tells a reader that r produces a log tag from the runtime class. The same helper class also holds the app-wide Navigator in c, which BaseApplication assigns and NavigatorFragment and BaseNavigationActivity read. Its drawable helpers x and F resize and tint compound drawables. I'll rename the class to SharedStatics and give the members descriptive names: logTag, navigator, resized and tint. Behaviour stays the same.

The rename has to cover every caller at once, in Java and Kotlin alike: imports, fully qualified references in BuildMigration, BaseApplication and BaseNavigationActivity, and the drawable code in applyParams. Any reference I miss is a compile error, not a silent fault. Kotlin callers read navigator as a property, so I still need to check how the static field and any accessors are exposed. A test should confirm that TAG, and so analyticsParams, still equals the subclass-derived tag.